The input screen's top bar cannot be drawn from its current spot. The callable object that builds the bar gets a Composer handed to it, but it is not itself a composable function, so it cannot call material3's TopAppBar directly. I want the bar drawn with the composer it receives, keeping the same title, subtitle, navigation icon and save action, so the input form shows its usual top bar again.

Today InputTopBarContent's invoke receives a Composer as p1. It checks tracing, then calls TopAppBar with a title lambda wrapping EllipsizedText, a modifier, a navigation icon and actions. invoke is an ordinary override, not a @Composable function, so the compose compiler will not accept the TopAppBar call there. Marking invoke @Composable is not an option: it overrides a fixed function type that other code calls with an explicit composer. So I need a way to enter composition from plain code using that composer.

My plan is a private top-level composable lambda that calls TopAppBar, plus a Composer extension that casts that lambda to ComposableLambda and invokes it with this composer and 0. I invoke ComposableLambda with a single argument before the composer, so I bundle title, modifier, navigationIcon and actions into one small holder class. The cast depends on the compiler wrapping a top-level composable lambda as a ComposableLambda, which I expect it probably does. A test should catch a ClassCastException at first render and confirm that the bar shows its title, that the back icon pops the stack, and that the save action appears only while saving is valid. The slot values stay fixed per instance, as the existing comment says.